The composable-content lambda type is called RecomposeLambda3 across the UI code. That name says nothing about what the type is: a bridge that carries a composable lambda, which callers invoke through its real field. The type should have a name that describes that role, and every place that declares, stores, casts or passes it should use the new name. Nothing else should change. Readers of ComposeContentLambda, the feed menu code, the chat composer and the tag sections can then tell at once what a slot holds.

In ComposeContentLambda the kind 8 constructor takes trailingContent as a RecomposeLambda3 and keeps it in arg2. In the case 8 branch of invoke, the second argument is cast back to RecomposeLambda3. The feed menu branch reads FeedUiHelpers.reportText and FeedUiHelpers.blockText into locals of that type. Elsewhere the same type shows up in PasswordResetLambda, showTagSection and TagSectionRestart, in ListItemContent.renderer, in the four content slots of ChatComposer, and in MindFuelConfirmDialogUi, which calls content.real.invoke(currentComposer, 0). The problem is only the name. The runtime behaviour is fine.

I am doing a plain type rename to ComposableLambdaBridge. I am not adding a new type or wrapping the old one. A wrapper would mean two types for one concept, plus casts between them, and the case 8 cast in particular would need care. Switching these slots to a generic function type is also out, because callers depend on the real field. For the same reason the kind numbering, the arg1 to arg6 layout and the order of constructor arguments all stay exactly as they are. The comment about BackgroundTask argument order still holds.

The rename has to be complete, or the build fails. That means the class itself, the declared types of FeedUiHelpers.reportText and blockText, and every import. ChatUiStyles imports the type explicitly and is being touched anyway, since its import of Pair2 is also becoming SerializablePair. Other files probably need the same treatment, and I will check them with a project-wide search. A test should confirm that the kind 8 content lambda still renders the trailing content it was given, and that the report and block menu items in the feed still appear, with block shown only when target is non-null.